Picking a font in the reader settings has no effect on the open book. Line spacing, font size, colours and swiping are applied, but the chosen font is ignored. Georgia, OpenDyslexic and Roboto should change the book's typeface as soon as the setting is applied. Readers who rely on OpenDyslexic in particular need this.

Today `applyReaderSettings` copies `publicationStyleOptions` with only `lineHeightScaleFactor` and `fontSizeScaleFactor` from the `ReaderSettingsV2`. `settings.fontType` is never read, so the reader keeps whatever font set it already has. The CallbackDispatcher path for kind 10 already sets a font, so I'll follow the same approach. Georgia and OpenDyslexic are real font faces, so I pass them to `buildFontSet` as `fontFace`. Roboto is just the platform sans-serif, so I map it to the `SANS_SERIF` default font family instead of shipping a face for it. Any other value gets a null `fontSet`, which should mean the publication's own font. I should check that null does clear the option and doesn't leave an earlier choice in place. I'll also update the doc comment to mention the font.

A test should apply each font setting and check which `fontSet` ends up on `view.options`, including the null case. The test changes I can see are about the sheet's table of contents, so this still needs its own test.